The watch face engine class is hard to read and review. It uses bare numbers where named platform constants exist: an SDK level of 26, touch action codes 0, 1 and 2, and -16777216 for black. It has misleading names, such as a constructor parameter called facade. It also has calls whose results are thrown away, locals that only copy other values, and one cast whose target type does not match the variable it is assigned to. I want the class cleaned up so it reads plainly and states its intent, with no change to what the watch face does at runtime.

The engine's constructor takes a Context but names it facade, then passes it both to the context field and to a WatchFaceView that is spelled out as WatchFaceEngine.WatchFaceView even though it is an inner class here. Renaming the parameter to context and dropping the qualifier is purely cosmetic. The field assignment still needs `this.context`, so the shadowing is harmless.

The rest is mostly noise that hides intent. The broadcast handler copies intent.getAction() into an `action` local that nothing reads. The TIME_TICK branch calls this.isRunning() and discards the result. The touch handler calls event.getEventTime() the same way. I'll remove all three, but first I need to confirm that isRunning() is a plain getter with no side effects. If it turns out to do anything, it has to stay. getEventTime() on a MotionEvent is a simple accessor. Switching directly on intent.getAction() behaves the same as switching on the copy. A null action would fail in either form, so nothing changes there.

Several locals only alias values already in hand. In the scroll-state handler, nowScrolling is read from this.scrolling right after it is set from the local `scrolling`, so I can use the local directly for the log message and the pause branch. In the balance-mode setup, registeredObserver is read from this.balanceModeObserver. This is probably the same object as the `observer` local that listeners were just added to, but I'll check where `observer` is assigned before folding the two together. In onDraw, faceCalendar is face.calendar, and face is WatchFaceEngine.this. The bare `calendar` inside the inner view resolves to the same outer field, unless WatchFaceView or its supertypes declare a calendar of their own, which still needs a look.

For the magic numbers, I'll use Build.VERSION_CODES.O in place of 26 in both audio-focus guards. The touch switch will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, and Color.BLACK will replace -16777216. These constants have exactly those values, so the comparisons and the fill colour stay identical. Color will need importing if it isn't already. I prefer the named constants over adding explanatory comments next to the numbers, because the constants are what the reader already knows from the platform.

The inactive branch assigns a cast to GiltFlowerWatchFaceEngine into a VideoWatchFaceEngine variable. Casting to VideoWatchFaceEngine matches the declared type and only needs pauseVideo(). A narrower cast is only stricter for an engine that is a video engine but not the gilt-flower one. I'll check whether this code path already assumes GiltFlowerWatchFaceEngine elsewhere, as the active branch's `face` probably does, before relying on the broader cast. I'm leaving the other downcasts of `this` alone. Restructuring them is a bigger design question than this cleanup.

Since the goal is no behaviour change, the tests should pin down current behaviour. A down then up close to the start point within the click window should still count as a click. A move that changes both coordinates should still cancel the long press. A scroll-state change while interactive should pause the video. Ending the scroll should not pause it, and nothing should happen when the face is not interactive. TIME_TICK should still reset the calendar's time zone. The draw pass should fill black only when showBlackBackground is set, and should not recompute hand degrees while hands.frozen is true. On devices below O, the audio-focus call should not happen.